The listener that restores the toggle panel after its animation sequence stores that panel in a field called "at". The name says nothing about what the field holds, so the reset logic is harder to follow. The field should be renamed to describe the panel, and behaviour must not change.

TogglePanelListener keeps its TogglePanel in a field named at, and the constructor parameter has the same name. When onActionFinished runs, it resets leftBounce and rightBounce, sets the zoom back to 1.0, and then checks isRightSelected again. If the right side is not selected, it resets rightAnim and starts leftAnim; otherwise it does the reverse. Last, it runs onFinish. The logic is fine. Only the name "at" gets in the way: a reader has to stop and work out that it means the panel. I'm renaming both the field and the constructor parameter to panel, and I'm keeping the this.panel = panel assignment.

The sibling listener for LevelPanel uses the same "at" pattern, so I'll give it the same rename for consistency. The field is package-private, not private, so I still need to search for any outside code that reads .at on this listener before I rename it. Since behaviour stays the same, any existing test should keep passing. What such a test should pin down is which animation gets started for each selection, the reset order, and that onFinish runs after both.